In MidAuthTask, the parameter of sendRequest is named `token` even though it holds the whole operator-token result. That makes `token.params.get("token")` confusing to read. The variable should be renamed so it describes what it holds, as part of a naming cleanup across the SDK's request classes. Behaviour must not change.

sendRequest receives an AuthResult<Map<String, Object>> and names it `token`. If the key is not the SUCCESS code, it reports a ResultCode built from key and value and returns. Otherwise it builds a JSON body from `token.params.get("token")` and `token.params.get("mno")`. Using the same word for the wrapper and for one entry inside it is misleading. Renaming the parameter to `tokenResult` makes each access read as "field of the result". I considered going further and unpacking the params into local variables up front. That would move logic around in a method that only needs clarity, so I am keeping the change to a plain rename.

The rename is local to one private method, so no callers break. Related classes get the same treatment: BaseRequest.apply, AaaTokenFetcher's fields and locals, and DeviceInfo's telephony names. Those are separate edits. Nothing new needs testing. The existing tests should still show that a non-success token result is reported, and that "token" and "mno" end up in the request body.